The bar and round chart views share a few rough edges. The grow animation overshoots: progress ends at 102, not 100. Calling setNum again while an animation is running stacks a second tick loop, so the bars grow faster. Under wrap_content the height shrinks to the smaller of the minimum and the offered size, which can clip the chart. The vertical contrast graph also crashes if it draws before setNum has supplied data. I want the animation to end exactly at full size, one animation per data update, wrap_content height that is not squeezed, and safe drawing before data arrives.

In this vertical contrast graph, data1List starts as null, and drawData loops over data1List.size() on every draw. If the view is drawn before setNum runs, that call throws. I initialise data1List to an empty ArrayList so the loop simply runs zero times. data2List and stringList are only read inside that loop, so they can stay null until setNum assigns them. The comment about setNum's contract still holds. I reword it so it no longer implies the lists must already have been set before drawing. Passing null to setNum would still fail, and that remains the caller's responsibility.

The spinHandler keeps re-posting while progress <= 100. Starting from 0 with steps of 2, that stops at 102, so the last frame draws bars 2% taller than the data. Changing the test to progress < 100 ends the animation at exactly 100. setNum resets progress to 0 and sends message 0. Any delayed message already in the queue keeps its own chain alive, so two chains tick together. Calling removeMessages(0) before sending keeps a single chain. I prefer that to adding a running flag because it needs no extra state.

In the measure method, AT_MOST takes the max for width but the min for height. Using max for both matches the other charts. It may exceed the offered size when the suggested minimum plus padding is larger, which I accept for consistency. I update the Chinese comment to say both dimensions take the larger value. The sibling graphs need the same edits. A test should check that progress ends at 100, that two rapid setNum calls animate at a single rate, and that drawing before setNum does not crash.